The insert, update and delete methods in Recipe, and in the other data-access classes, each return a status code, but it is held in a local with a meaningless name (temp in some classes, Q in others). That makes it hard to see that the value is the result flag handed back to callers. Readers should see at a glance what the variable means. The codes returned and all other behaviour must stay exactly as they are.

In Recipe, each write method runs only when Connect_Driver() succeeds. It declares an int named temp set to 0, runs a prepared statement, and sets temp to 2 on success. On an exception it prints the message and sets temp to 3 for insert, 5 for update or 7 for delete, then returns temp. The name says nothing about the value's role as the status code callers check. Other classes use the same pattern under different names: temp in Purchase_Item, RawMaterialCategory and Purchase, and Q in BillItem.

I'll rename the local to one name, returnFlag, in every one of these methods across the data-access classes. That way a reader sees the same word for the same concept everywhere. A named constant or enum for the codes is a bigger step: it would change the contract callers compare against, so I'm keeping this to a pure rename. Every numeric value stays as it is, including the separate SQLException branches in RawMaterialCategory and Purchase that pick 4 for DUPLICATE_KEY_1 and 5 otherwise. The finally { close(); } blocks also stay.

The edge case to watch is shadowing or collision. I need to check that no method already has a field or local called returnFlag, and that every use of temp or Q inside a method is renamed. Missing one breaks compilation, or leaves the method returning a stale value. Since the variable is local, no callers need to change. A test should confirm that each method still returns 2 on success and its original error code on failure.